The news list's scroll listener shows the footer progress indicator with a bare numeric argument to setVisibility, so readers have to remember that 0 means visible. The code should say what it means through the framework's named visibility constants, with the same behaviour, to match the rest of the app.

In NewsScrollListener, when the last item is shown and manager.page == 1, the listener sets the list tag to 2. It also shows manager.footerProgress by passing 0 to setVisibility, sets the "正在加载数据" tip and fetches more news. The literal works because 0 is the value of View.VISIBLE, but the intent is hidden. The matching code in NewsListCallBack hides the same footer with 8, and it is being moved to View.GONE at the same time. So this file should use the constant too, or the pair reads inconsistently.

I'm swapping the literal for View.VISIBLE and importing android.view.View, since the file only imports AbsListView classes now. I'm not adding a local constant or a helper. The framework constant is the standard name and what the other edited files use. The compiled value is identical, so there is no edge case. A check only needs to confirm that the footer still becomes visible when the first page's last item is reached. Other numeric setVisibility calls elsewhere still need a look.